Every Robolectric test class that needs the local stub HTTP server repeats the same boilerplate to start and stop it: a lateinit field plus @BeforeClass and @AfterClass methods. Most of them also import StubServer from the default package. This lifecycle should be declared once in a reusable, properly packaged form, so new tests can't get it wrong and the copies stop drifting apart.

Today EarnScreenTest and its siblings (HomeScreenTest, InboxScreenTest, PremiumScreenTest, SettingsScreensTest, TunnelScreenTest, MoreScreensTest, AdminApiJobsTest) each hold the same companion object. It has a lateinit `stub`, a @BeforeClass that calls `StubServer.start(0, 0)`, and an @AfterClass that calls `stub.stop()`. The wording differs slightly between files: some use one-liners named start/stop with a private `stub`, others use startStub/stopStub. Where StubServer is imported, it comes from the default package. The cleanest JUnit 4 fix is an ExternalResource-style class rule, StubServerRule, placed in `com.belvofen.vpn.network`. Each test then keeps a `stub` getter that delegates to `server.stub`, so test bodies can stay as they are.

In Kotlin, a @ClassRule must be a public static field, so it needs @JvmField on a public val in the companion. Private won't work there, though the delegating `stub` getter can stay private where it was before. The rule has to start the server with the same `(0, 0)` arguments, expose `stub` only after `before()` runs, and stop it in `after()`, even when tests fail. The other test files that use this pattern also need updating. A run of these suites should confirm that the server comes up once per class and shuts down cleanly.